The agreement flag and agreement URL are stored and read through an interface named ProfileStore. Its methods are setName, setPublic, isPublic and getDisplayName, so they read as a public-profile API. The agreement use cases, the SharedPreferences-backed store and the Koin wiring all talk about "display name" and "public" when they mean the agreement URL and whether the user accepted. That makes the code misleading to read and easy to misuse. The contract should be named for what it holds, the agreement URL and the agreement status. Behaviour must stay exactly the same.

SharedPreferencesAgreementStore keeps two things in separate preference files. One is a URL under agreementUrlPrefsName and the other is a boolean under agreementPrefsName. Getting the URL returns an empty string when nothing was saved, and getting the flag returns false. remove() resets only the flag to false and leaves the URL in place. The class implements ProfileStore, though, so the URL setter is setName, the flag setter is setPublic, the flag reader is isPublic and the URL reader is getDisplayName. The callers inherit that vocabulary. AgreementRepository calls isPublic(), OpenAgreementUrlUseCase calls setName, AgreementStatusUseCase calls setPublic, and GetAgreementUrlUseCase reads a displayName property. Nothing about agreements can be seen from those call sites.

I could add agreement-named wrapper methods to the store and keep ProfileStore, but the misleading contract would still be the injected type. Instead I'll declare a dedicated Java interface, AgreementStatusRepository, with getAgreementUrl, getAgreementStatus, remove, setAgreementUrl and setAgreementStatus. The store will implement it with unchanged bodies, so the preference names, keys, defaults and remove() semantics stay as they are. Because the interface is Java, Kotlin callers will see the getters as properties. AgreementRepository will read agreementStatus and GetAgreementUrlUseCase will read agreementUrl. The comments in the two setter use cases need updating to the new method names.

The Koin module has to bind SharedPreferencesAgreementStore as factory<AgreementStatusRepository>. Any remaining get<ProfileStore>() for this binding would fail at resolution time, so I still need to check other modules and tests that inject or mock ProfileStore. I also need to check whether ProfileStore is implemented elsewhere before deciding if it can go. A test should pin down the unchanged behaviour. Before any write, the URL reads as an empty string and the flag as false. After remove(), the flag reads false but the saved URL survives. Each use case should delegate to the renamed method.